When someone closes their profile or deletes their account, the people they dealt with should not have broken screens. Their friends should still be able to load their chats, groups, events and meet invites, each still naming the closed profile where it took part, and friend lists and friend counts should no longer include it. A couple profile that is left while still a draft should not be joinable later through an old partner invite code. This matters because one person leaving should never break the app for everyone around them.

Closing a profile (the "Close my profile" then "Leave" flow on MeScreen, which ends at Stage.CHOOSE_PROFILE) and deleting an account (ending at Stage.LOGIN) are both covered by tests today, but those tests only check the leaver's side. Nothing checks what the friend sees afterward. My guess is that the backend list endpoints join against the closed profile and either fail or return wrong data. Conversations, groups the leaver created, published events, meet invites and the friend count on a profile probably all look up the owner or counterpart by profile id. There is also the case where a draft couple is left while a partner invite is still pending, and the invite code apparently still works.

I want the closed profile to stay in the data as a tombstone so its name and past activity still show up. The friendship should end, though, so the friend sees an empty friends() list and a friends count of 0. I prefer this to cascading deletes, because deleting would wipe the friend's chat history and the events they saw. It also differs from leaving dangling references, which are what break the loaders. Account deletion should go through the same path, so the friend's conversation with the deleted account keeps the "Bye" message. When a couple draft is closed, its pending partner invite has to be revoked or refused so that joinCouple with that code fails.

The new MeTest case sets up a friendship with a sent message, a group, a published event starting two days out, and a meet invite. It then closes the profile and checks every friend-side list: friends, profile counts, conversations with the last message "Farewell", groups, eventExplore recent, eventList search, and incoming meetInvites. Matching assertions go into SettingsTest for account deletion and into OnboardingTest for the orphaned couple code.